The helper on I.d_2 that every restart lambda calls to prepare the changed flags is named U. That name says nothing about what it does. Readers of ScreenUpdater and the other lambdas have to look it up. It should have a name that says it updates changed flags, so the call sites read on their own.

In ScreenUpdater, both switch branches take the stored flags, force bit 0 on, and pass the result through I.d_2.U. The output goes to AppLogo.optionsSheet or AppLogo.pickerSheet. The incoming changed Integer is only cast and never used. The same pattern of OR with 1 and then U repeats in many other lambdas, including SizeLambda, CardSlot and ScreenInvoker. The name U hides what the call is for, so I'm renaming the method to updateChangedFlags. Each call site and each comment that mentions U changes with it.

I'm doing a plain rename, not adding a wrapper or alias, because an alias would leave two names for one thing. The arguments and the OR with 1 stay as they are, so behaviour doesn't change. I still need to search the project for any leftover U references on I.d_2, including files I haven't opened, or the build breaks. A test only needs to check that it compiles and that a stored 6 still passes through as 7.